Robolectric tests that open screens and send SMS leave MessageCenter's reply-polling threads running, because the screens are never closed. A poll can then carry over into the next test and act on that test's inbox. Each test should finish with no polling still running, so tests stay isolated and deterministic.

Each screen test calls Phone.chooseSystem, which installs the SMS inbox provider and sets MessageCenter's phone number. Sending an SMS starts MessageCenter polling threads that wait for replies. The old comment on chooseSystem admits the problem: polling runs as long as the last screen stays open, and earlier tests' screens are never closed. So a poll begun in one test can run on into a later test and read or act on that test's freshly installed inbox. Closing every activity in each test would be intrusive and would probably not stop threads that are already running. MessageCenter's threads end on an interrupt, so the cleaner fix is a shared helper in Phone. It finds the threads belonging to com.beldator.heyi.helper.MessageCenter through the existing threadsIn, interrupts each one and joins it, so nothing is still alive when the next test starts.

Every Robolectric test class that opens screens needs an @After hook calling that helper: RemoteActivityTest, ZoneNameActivityTest, MessageCenterTest, WheelScreensTest, AlarmNumberActivityTest and SystemLanguageActivityTest. The hook has to work when a test started no polling, and then the loop simply does nothing. join() can throw InterruptedException, so the hooks declare it. The chooseSystem comment should stop describing polling that survives the test. To pin this down, after a test sends an SMS and its hook runs, no MessageCenter thread should still be alive, and a later test's inbox should see no stray polls.